Several actions leave things in a bad state. An unrecognised action, or one whose launch check fails, leaves a blank activity open. Switching airplane mode always broadcasts that it is off. A recording that fails to start is aborted, but the wait does not end there and stopping can happen twice. Picture and audio file names contain colons, which many storage file systems reject. Saved pictures are announced as a remounted volume rather than as a new file. A delayed shot can crash if the user has already left. Each action should finish cleanly and report correctly.

Right now the action dispatcher builds an Intent only for a few cases. The default branch of the switch does nothing, and there is no branch at all when the surrounding check fails. Either way the activity never finishes and the user sees an empty screen. I'll call finish() in both spots. The cases that start another activity still end through onActivityResult, and the other cases finish on their own paths, so those stay as they are.

The airplane toggle writes the new AIRPLANE_MODE_ON value and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with "state" hard-coded to false. The extra should say airplaneMode == 1. In the recording path, the loop that waits for the recorder to start gives up after about five seconds. It calls stopRecordingMessage() and finish(), but then it keeps going, so it sleeps again and runs whatever follows. It needs to return right after finishing. A test should supply a recorder that can't start, for example with the recordings folder made into a plain file, and assert that stop runs exactly once and the activity is finishing.

Both the picture name and, in the recorder, the audio name use "%H:%M:%S". Colons are not allowed on FAT-formatted external storage, so I'll switch both to dashes. Tests should check that the names match a pattern with no colon. In saveImageToDevice the FileOutputStream sits inside a BufferedOutputStream and is only closed on the success path, so a failed write leaks the file handle. I'll keep the raw stream in a variable declared before the try and close it in the finally. Closing it again after a successful fos.close() should do no harm. The same finally block broadcasts ACTION_MEDIA_MOUNTED, which tells the system a whole volume was mounted rather than that one file was written. ACTION_MEDIA_SCANNER_SCAN_FILE with the same file:// URI is the intent meant for this. The test should check the action and the URI of the first broadcast.

The shutter fires from a Runnable posted with a 500 ms delay. If the user leaves first, onStop releases the camera and clears the field, and then the Runnable calls takePicture on null. I could remove the pending callback in onStop instead, but that means keeping a handle on the Runnable. A null check at the point of use is smaller and covers the same race. The test should start the picture action, show the preview, pause and stop the activity, advance the clock past 500 ms, and assert that nothing throws and the activity is finishing.